In the song recording screen, a few spots hold a value in a local variable that is used once on the very next line: the seek bar progress in the polling loop, the random number used to choose a new song file name, and the seek position when the user lets go of the seek bar. These throwaway names add noise. Inline them so the code reads more directly, with no change in behaviour.

Right now the progress poller asks timeFormatter.toProgress for a value, saves it in `progress`, and passes that to seekBar.setProgress. The file naming code creates a Random, keeps it in `random`, and calls nextInt(1000) to get `fileNumber`. The seek bar's stop-tracking callback saves timeFormatter.toPosition(...) in `seekPosition` before handing it to mediaPlayer.seekTo. Each of these temporaries is read exactly once, straight after it is set, so the name adds nothing the method call doesn't already say. I'm putting each expression directly into the call that uses it. The one variable I keep is `fileNumber`, because the while loop increments it to find a free BirthdaySong_ name. Inlining `new Random()` is fine since the Random was only ever used once.

Behaviour stays the same. Arguments are evaluated in the same order. handler.removeCallbacks still runs before the seek, and startProgressPolling still runs after it. The explanatory comments stay where they are. Nothing in other files depends on these local names. No new tests are needed.